The happenedAt accessor on StorableEvent has an odd, module-suffixed name that makes it awkward to call and read from ordinary code. It should be reachable under the plain, conventional getter name so callers and readers can use it naturally.

Right now StorableEvent exposes the event timestamp through getHappenedAt$io_belriza_android_sdk_release. That getter reads the date from the wrapped event on every call, checks it with Intrinsics.checkNotNullExpressionValue, and throws if the event returns null. toString also calls it, so printing a StorableEvent with a dateless event throws too. The behaviour is fine. The problem is only the name: it carries an unclear suffix that nobody wants to type. I want the method to be called getHappenedAt, a normal bean-style getter.

I will rename the method and update its caller in toString. I will not add a second getter alongside it, because two names for the same read invite drift. I will leave the null check alone, so the throwing behaviour stays exactly as it is. Any callers of the old name elsewhere in the project probably need updating, and I still need to search for them. A test should pin down three things: getHappenedAt returns the event's date, it throws when the event's date is null, and toString includes happenedAt.